In StatsReporter, the one-time report sent when a certain level label is reached builds its parameter map in a local named `map2`. The name says nothing about what the map holds. The variable needs a descriptive name so the reporting branch is easier to read and maintain, with no change in behaviour.

The branch runs only when `levelLabel` matches a decoded label and a stored prefs flag is still 0. It then builds a HashMap with one entry: a decoded key mapped to the milliseconds since first launch from AppTimer. After that it sets a prefs flag to 1 and posts the map. The map's only purpose is to carry launch-timing parameters for that post, but `map2` reads like a leftover counter name and hides this. I plan to rename it to `launchParams`, since that describes what it carries.

This is a pure rename inside one block. The variable is local, so nothing outside the method depends on it. I will leave the decoded strings, the prefs logic and the order of put, putInt and post exactly as they are. No test should need changes. An existing test on this path, if there is one, should still see the same single post call with the same payload.